The binding classes' static inflate and bind helpers read a DataBindingUtil mapper field directly into an unused local. The field is called sMapper in some classes and a in others. These helpers should make sure DataBindingUtil is initialized through a stable public entry point instead of depending on an internal field name. That dependency is brittle and inconsistent across the bindings.

In ViewPhotoGraphLayoutBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The only purpose is to force DataBindingUtil's static initialization before delegating to the overloads that take a null component. The same pattern appears in the related binding classes, some of which read a field named a instead. That tells me the field name is not something to rely on. It also ties every binding to DataBinderMapperImpl's concrete type.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it should likewise trigger class initialization, and it needs no unused local. It probably returns null by default, and the result is discarded either way. This should make the DataBinderMapperImpl reference unnecessary in these methods. The import probably still needs a check. The delegation to inflate or bind with a null component stays the same.

This has to be applied to every binding class with this pattern, including the ones using a. The comment mentioning "Reading sMapper" becomes stale and should be reworded. A test should show that inflate and bind still produce the binding without DataBindingUtil having been touched beforehand.